The BOM part-by-lead-time print generator and several client screens cast values to types they already have. Examples are `(BB2Node) it.next()` on iterators declared as `Iterator<BB2Node>` and `(BigDecimal) item.getLeadTime()`. The compiler and IDE flag each of these as an unnecessary cast. The noise hides warnings that matter, and the casts suggest the types are looser than they are. Please clean these redundant casts out of the report generator and the related UI classes. Report contents, filtering and tree handling must stay exactly the same.

In the report generator, the loops that walk the tree cast each `it.next()` to `BB2Node`. Every lead-time lookup casts `item.getLeadTime()` to `BigDecimal`. That covers the three filtering branches inside the `isPrinted != true` path, the `else` loop, and the separate MAKE and BUY filtering blocks that compute `leadTime1`. The casts have no effect at runtime. They are written as if these calls returned `Object`. With generic iterators and a typed getter, the static type already matches, so each cast is a no-op that the tooling reports as a warning.

The fix is to drop the casts rather than suppress the warnings. Suppression would leave the misleading code in place and could also hide a real unchecked warning in the same scope. Before removing each cast, I need to confirm the source really has the narrower type. That means checking that the iterator `it` feeding each loop is declared as `Iterator<BB2Node>`, and that `getLeadTime()` on the item class returns `BigDecimal` and not `Object` or `Number`. If either is looser than I expect, the code stops compiling. So compilation itself is the guard, and I should not silently switch to a different type.

The same cleanup applies wherever this pattern appears. In `BomPartbyLeadTimeUI.expandNode`, `AddARWithShipperItemsListUI` and `PurchaseOrderAddFromFileByMPNPane`, iterators are already typed `Iterator<BB2Node>`. In `A2BomTreeSelectUI`, `result.get(part)` probably comes from a map whose values are typed as `BigDecimal`, which I still need to verify. That file also has casts on `getClientProperty("bb2.partQuantity")`, and those have to stay. `getClientProperty` returns an untyped value, so that cast is real. I should only touch casts whose operand is already statically the target type. The comparisons against `leadTimeFrom` and `leadTimeTo`, the null checks on those bounds, and the list add and remove logic all stay as they are.

No new behaviour needs a test. What a test should pin down is that nothing changes. The project should compile with fewer unnecessary-cast warnings and no new ones. Running the lead-time report with MAKE, BUY and both selected, with and without `leadTimeFrom` and `leadTimeTo`, and with and without cost permission, should give the same rows as before. The tree expansion and shipper-item screens should behave the same as well.